CompanyStaffActivity's floating index-header decoration is declared and built through the unclear type `d.p.a.c.b_2`, not the indexlib suspension decoration that the adjacent IndexBar belongs with. This makes the staff list hard to read and maintain. The activity should refer to that decoration by its real library type, and the staff list should look and behave as it does now.

Right now the activity imports `d.p.a.c.b_2` and keeps a field of that type. It builds it with `(this, contacts)` and adds it to the RecyclerView as an item decoration. After that it adds a `DividerDecoration`, and the comment notes that decorations render in the order they are added. The name tells a reader nothing. Judging by how it is used alongside `IndexBar` from the same library, it is probably the indexlib `SuspensionDecoration`. So I'll import `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` and use it for both the field type and the constructor call. I won't wrap it or write a local copy.

The constructor arguments stay as they are, and so does the order of the two decorations. The suspended headers should still draw before the dividers. I still need to check that `SuspensionDecoration` takes a Context and a list of `ContactItem`, and that any later calls on `decoration` elsewhere in the activity still compile. The related files are doing the same kind of cleanup, for example Glide calls. A test or manual check should confirm that the staff list still shows the floating letter headers with dividers beneath them.